The activity's screen content should live in its own composable, but it cannot reach the activity's host, coins and update view models because they are private to the activity. The code is also inconsistent: the view-model factories follow a lowercase naming, and the navigation argument for a report-result notification is called an exchange id even though it carries a report id. This should be tidied so the code reads correctly and stays maintainable.

Right now MainActivity holds host, model and updates as private properties. Each is built through a lowercase `factory` on its companion, and the account view model is created the same way inside setContent. When a notification opens the ReportResult section, the activity calls host.navigation.submit and passes the text after the first colon of the "message_notification_latest" extra. Without a colon, the whole extra is used. That value goes to a parameter named exchangeId, which misnames what it holds. I want to move the content into a separate composable in another file of the same module. That composable takes the activity and reads these three view models, so I make them internal rather than public. Nothing outside the module needs them.

The rename to `Factory` has to match the companions in AppHostViewModel, CoinsViewModel, AppUpdateViewModel and AccountViewModel. The submit parameter has to become reportId in the navigation code. I still need to check any other callers of both. A test should confirm that a ReportResult notification with "a:b:c" submits reportId "b:c", and that an extra with no colon is passed through whole.